The feedback web screen no longer builds against the current binding and Java-side APIs. The generated binding class exposes its view-model variable through a setter under a different name, and a nullable Uri needs asserting when resolved to a file path. The screen should compile and behave as before.

Right now initView assigns viewModel through a Kotlin property called viewModel on the binding. The generated FeedBackWebBaseBinding probably declares the variable as vm now, so that property no longer resolves. The other screens in this sweep also move to explicit setter calls, such as setCircleManager and setMultiVm. I'll switch to binding?.setVm(viewModel) to match that pattern. The variable name in the layout should still get a quick look to confirm it is really vm.

In the file-chooser callback, result is checked for null, but MediaUtility.getRealPath is passed result. The compiler apparently won't smart-cast it there, probably because it's a var or is captured. I'll add a non-null assertion inside the guarded block, which keeps the same runtime behaviour. The existing filePath!! stays as it is. A test should confirm the view model is bound in initView and that choosing a file still hands a one-element Uri array to onReceiveValue.